Saving a calculated measure in the Calculated Measures dialog without filling in its description, short description or long description fields leaves descriptions stored in the cube anyway, apparently containing the text "null". A measure with no descriptions entered should get no description rows at all, so the catalog stays clean and nothing bogus shows up.

When a row is added or updated, the dialog passes its name, expression, expression type and the three description columns to calcCreator.addUpdateMeasure. Each description goes through String.valueOf. For an empty cell, getValueAt probably returns null, and String.valueOf turns that into the four-character string "null". Downstream, the creator can no longer tell "no description" from a real value, so it writes one. The fix belongs at this call site: cast the three description values with (String) so a missing value stays null and addUpdateMeasure can skip it. I'd rather not make the creator compare against "null", because that would also throw away a description someone really typed as "null".

The cast assumes the description columns hold Strings or null; I should check the table model to confirm. I leave the name and expression handling alone. A test should create a measure with blank descriptions, here UNIT_PRICE in SALES_CUBE, then check that all_cube_descriptions has zero rows for that object.